Saving a batch of new offers through saveAll breaks when one row carries a photo stored as bytes. The photo is not stored as the real bytes, and the rows around it may not all be saved either. All new rows should be inserted, with the photo bytes kept exactly, so images can live in the table.

In saveAll, new rows are batched as SELECTs joined by UNION into one INSERT. A column value goes through the branch that calls insertWithOnConflict, which a blob value probably triggers. That branch inserts the row on its own but then only continues the inner column loop. So the row's half-built " SELECT " stays in the batch and probably breaks the INSERT for its neighbours. Separately, the value conversion has no case for byte[], so it falls through to toString() and stores the array's text form instead of the bytes.

I'll add a byte[] case to the conversion. In the inner loop I'll note the query length before " SELECT " and truncate back to it, then continue the outer loop through a label. I'll also switch to UNION ALL so identical rows aren't merged, and update the trim lengths from 7 to 11. The test adds a BLOB column to the test table and puts the photo row in the middle of three. It checks that three ids exist and that hex(photo) for that row is "010203".